DetailsActivity calls utilcode helpers through short names such as `i.l` and `ToastUtils.d`. Nobody can tell what they do without looking them up, and the names don't match the library's public API. The saved-image toast and the filename derivation should read plainly and call the library by its documented method names.

At the moment DetailsActivity shows its save result through `ToastUtils.d(...)` and gets the target filename in `save` from `i.l(path)`. It imports a class called just `i` from the utilcode package to do that. Both names are unclear. Going by how they are used, the first probably shows a short toast and the second probably returns the last path segment, and that is the name passed to `FileP2pUtil.saveImgInputStreamToPublic`. I'll switch them to `ToastUtils.showShort` and `FileUtils.getFileName`, and swap the `i` import for `FileUtils`. The other classes doing the same cleanup already use `ToastUtils.showShort` for toasts and `FileUtils` for file helpers, so using those keeps things consistent.

The asset-path stripping, the stream opening and the success check stay the same. What I still need to check is that `getFileName` gives the same result as `i.l` for an input like "file:///android_asset/x.png", that is, only the trailing name and no directories. A test should save an asset image, then assert that the public file keeps the asset's name and that the right success or failure string is toasted.